The screen listeners in app.screens implement listener contracts that have unclear or inconsistent names. BookingsListener uses a chip-selection interface and callback whose names don't match what the other screens use. Bring the listeners onto one consistent, readable set of contract names, so the adapters and fragments read the same way everywhere.

BookingsListener currently implements RefreshListener and chips.CheckedStateListener, and its chip callback is onChipSelected(ArrayList ids). That callback returns early when the list is empty, which keeps the current filter and skips the reload. OrderListListener and ProductRefreshListener implement interfaces with unclear names (j_2, h_2) and methods a() and b(). One task file imports RefreshListener from a refresh package rather than swiperefresh. So the same two contracts are spelled several ways.

I'm renaming rather than adding adapters or aliases. Keeping the old names alongside the new ones would just preserve the inconsistency. For BookingsListener, that means implementing chips.CheckedChangeListener and renaming the override to onCheckedChanged. The body stays as it is, including the empty-ids early return. Every implementer and caller of the old interface has to move in the same step, and I still need to look through the callers that aren't in front of me. Compilation is the main check. A test should confirm that an empty selection still neither changes the filter nor reloads.